The item detail screen's fragment is written against short, opaque method names: t(), m(), o(), g(), a(int), and overrides called ca(), da() and fa(). None of them reads as the standard Fragment API, so it is hard to tell which lifecycle step releases the presenter, drops the host listener or shows the title. The fragment should use the framework's own names for arguments, lifecycle callbacks, the activity, the options menu and string lookup, matching the other fragments being brought in line. It should also hide the drawer toggle the way those screens do. Behaviour should stay the same.

Right now the detail fragment reads its title and id through t() in the fresh-start branch, and newInstance stores them with m(args). It creates the EveryEditor, dialogs and list layout managers from o(), and it turns on its menu with g(true). The OK button label comes from a(android.R.string.ok). Cleanup sits in overrides named ca() and da(), and the title message is shown from fa(). Each one carries @Override, but none of these names says which framework step it belongs to. The comments in the file speak of onAttach and onSaveInstanceState, and that makes the mismatch worse.

What is needed is for the code to match the lifecycle it plainly intends. ca() calls releasePresenter and pairs with the view being built in onCreateView, so it is onDestroyView. da() clears the listener taken in onAttach, and its comment warns about click handlers after that point, so it is onDetach. fa() shows the title each time the screen comes back, so it is onResume. The others map the same way: t() to getArguments(), m() to setArguments(), o() to getActivity(), g() to setHasOptionsMenu() and a(int) to getString(). I am renaming to exactly these so the framework's dispatch is plain from the code. Whether the opaque overrides were actually reached by the framework is unclear to me. After the rename, each one either overrides the real callback or fails to compile, which is the check I want.

The drawer call needs more care than the rest. The detail screen calls DrawerLockHelper.setLocked(false), while the sibling fragments call a toggle-visibility helper with a boolean. The party screen passes showToggle and the characters screen passes false. I want the detail screen on that same path, so I am switching to setDrawerToggleVisible(false). "Unlocked" and "toggle hidden" are not obviously the same thing, though. Before settling, I need to confirm that setDrawerToggleVisible is reachable from this class, probably through BaseFragment, and that false gives the drawer state this screen should have.

Some things stay as they are. The savedInstanceState branch in onCreate still reads "title" and "id" from the bundle, and the key names do not change. The delete flow keeps its order: deleteEvery runs, then the activity's onBackPressed. The spell, weapon property and damage lists keep their adapters and sort rules. Only the context argument changes, from o() to getActivity(). One thing to look at separately: the delete dialog's positive-button lambda calls getActivity() directly. A click that arrives after detach would hit a null activity. That is not something renaming fixes.

The sibling fragments get the same treatment: PartyFragment, CharactersFragment, EncounterListFragment and the other files in this pass. PartyFragment's javadoc still refers to e(Bundle), c(Bundle) and a(Context). Those comments should be updated to the new names so they don't point at methods that no longer exist. Any other caller of the old short names also needs a search, because compile errors will catch most but not all of them.

A test should pin down four things. First, a fragment from newInstance(title, index) gets the title and id back through getArguments. Second, on recreation the values come from the saved bundle instead. Third, resuming shows the title. Fourth, destroying the view releases the presenter, and detaching nulls the listener. A small check that the "Item In Use" dialog's positive button shows the platform OK string would cover the getString change.